Copying a stream to a file closes the caller's input stream even when the caller asks for it to stay open, so callers cannot keep using it. Separately, copying one file onto another overwrites an existing target even when overwriting was not requested; it should refuse and report failure instead.

In the stream-to-file copy, the channel from Channels.newChannel(in) is declared as a try-with-resources resource. Closing that channel closes the wrapped stream, so `in` is always closed, whatever closeInStream says. The finally block even admits this and notes the stream may be closed twice. I'll create the channel inside the try body instead of as a resource. It holds nothing beyond the stream itself, so leaving it unclosed leaks nothing. That is simpler than wrapping `in` in a stream that ignores close. The finally block then becomes the only place `in` is closed, and only when asked, so its comment needs rewriting.

In the file copy, I'll return false when the target exists and `covered` is false. `covered` is probably the overwrite permission. The check goes after the canonical-path comparison, so copying a file onto itself still returns true, and before the parent directories are created, so a refused copy creates nothing. Tests should show that a stream passed with closeInStream false is still readable after the copy. They should also show that an existing target with `covered` false makes the copy return false and leaves the target's content unchanged.